PrivacyContent, the composable content callback that hands the app container and nine callbacks to SettingsScreen, is written against types whose names are unclear: ma.e_2, ma.a_2, f2.m_2, f2.d_2.T and y9.p_2.a. It cannot be read or maintained as ordinary Compose code. It should be expressed with the standard Kotlin function interfaces, the Compose Composer, the runtime's changed-flag helper and kotlin.Unit. It should keep forwarding the same arguments in the same order with the same changed value. That way it fits with neighbouring classes being moved to the same standard types and compiles against the real libraries.

Right now PrivacyContent implements ma.e_2 and stores nine ma.a_2 fields. Its two-argument invoke casts the first argument to f2.m_2, reads the second as a Number, and computes a changed value with f2.d_2.T(9). It then calls SettingsScreenKt.SettingsScreen with the repository, onFirst through onNinth in field order, the composer and that value. It returns y9.p_2.a. The names are unclear, but their use fits a known pattern. Two arguments with a composer first and an int second match a composable lambda of arity two. The no-argument callbacks match Function0. The returned singleton matches Unit. The flag helper matches RecomposeScopeImplKt.updateChangedFlags.

I replace each of these with its fully qualified standard counterpart: Function2<Object, Object, Object>, Function0, androidx.compose.runtime.Composer, updateChangedFlags(9) and kotlin.Unit.INSTANCE. Qualified names keep the imports untouched and make the mapping obvious to a reader. I leave the fields as raw Function0 rather than Function0<Unit>. SettingsScreen's parameter types probably accept that, but the exact signature still needs a look.

Behaviour has to stay identical. The argument order onFirst to onNinth must match SettingsScreen's parameters, as the class comment says. The constant 9 passes straight to the flag helper, and the second invoke argument is still read and ignored. The trailing int in the constructor stays unused. The constructor now takes Function0 parameters, so every call site that builds PrivacyContent has to supply Function0 instances. Any caller still passing ma.a_2 objects would break. Those callers need checking, along with whatever consumes PrivacyContent as an ma.e_2. That consumer must now accept a Function2 or a composable lambda instead.

A test should build PrivacyContent with nine distinct recording Function0 instances and invoke it inside a composition. It should then check that each settings action triggers the matching callback, so the order is pinned down. It should also confirm that invoke returns Unit.INSTANCE. A compile check that PrivacyContent can be passed where a Function2 is expected would catch a signature mismatch early.